Fetching and processing DTCC generic messages loses errors and leaves bad state behind. When reading pending messages, the result set is closed only if every row reads cleanly. Execute and SQL failures are wrapped in an exception that is never thrown, so the caller gets a partial or empty list as if nothing went wrong. When the payment XML cannot be transformed, the message keeps its old status instead of being marked failed. Failures should reach the caller, resources should always be released, and unprocessable messages should end up FAILED.

In the method that builds the list of generic messages, rs.close() runs only on the normal path, after the row loop. A per-row SQLException is wrapped and rethrown, which skips the close. Further down, the ExecuteFailedException and SQLException handlers each build a DTCCInterfaceException and then drop it. Control falls through to the "LIST SIZE" log and returns whatever list exists. The DB-connection handler is probably fine, but I'll check that it already throws. The fix is to move the close into a finally block on the inner try and to add the missing throw d in both handlers, so callers see the failure instead of a silently short list.

In processing, processDTCCPaymentMessage(xmlMsg) lets DTCCInterfaceException pass straight through, so the message is never moved out of its current status. I'll wrap only that call, mark genObj FAILED with updateGenericMessageObject, and rethrow so the caller's logging is unchanged. I'll also catch ClassCastException there, since the transform may yield an unexpected type. I'm keeping the catch narrow rather than wrapping the whole method. The later (Integer) cast of PAYMENT_I_D and the existing no-ID path already handle their own status, and a broad catch could overwrite a status set later. One edge case: if updateGenericMessageObject itself throws, that exception replaces the original one. I need to check what it can throw.

Tests should pin down three things. A SQL failure mid-iteration still closes the result set. Execute and SQL failures now propagate as DTCCInterfaceException rather than returning a list. A transform failure leaves the message FAILED and still rethrows the original exception.